Member registration and editing don't line up. The presenter's register and update methods take name, birthday, a birthday type, mobile, email and a string gender. The contract declares different fields in conflicting orders, with sex and mobile swapped between the two methods. Both should carry the member API's fields: mobile, member name, integer gender, birthday, email and address, in one consistent order.

Today registerMb and updateMbInfo in the presenter accept name, birthday, an int birthdayType, mobile, email and a String gender, and pass them straight through to the same-named MemberRepository calls. The contract's Model declares something else. registerMb takes a card number, name, int sex, mobile, birthday and marriage date. updateMbInfo takes id, name, mobile, sex, marriage date, address and remark. Its own comment warns that sex and mobile are reversed between the two, so arguments are easy to swap. The presenter and contract therefore disagree, and neither clearly matches what the backend expects.

Rather than patch one signature to match the other, I'll adopt one field set throughout: mobile, mbName, int gender, birthday, email, addr. updateMbInfo takes the same fields, preceded only by the member id. That removes the swap hazard and the birthdayType and marriageDate leftovers. The presenter keeps its loading and response handling unchanged and only forwards the new arguments in order. The repository methods probably need the same signatures, and every view that calls these two methods must now pass an int gender and an address in the new positions, so those callers still need a look. A test should check that each presenter method hands its arguments to the repository in exactly the received order, especially that mobile and gender don't end up swapped.